The ad loader class in the `ads.interstitial` package is named `RewardedAdLoader`, which does not match the package it lives in. It should be renamed to `InterstitialLoader`, and every caller, including the two premium-for-video screens, should use the new name. Ad loading, session handling and result reporting must behave exactly as they do now. The rename only makes the name fit its package.

`RewardedAdLoader` takes an `Activity` and an `ActivityTask` in its constructor. It keeps a single pending `AdSession` and clears it on each path that answers it. `PremiumForVideoPre` and `PremiumForVideoPost` each hold a `rewardLoader` field of this type. Each builds it with an anonymous `ActivityTask` subclass that hides the loading view, and calls `loadAd` with an anonymous `AdSession` subclass. Because `ActivityTask` and `AdSession` are nested types, callers name them through the outer class. Every such qualifier has to change, not just the imports and field types.

Java has no type alias. Keeping a deprecated `RewardedAdLoader` subclass would leave the nested types reachable under both names and only spread the confusion. A plain rename is cleaner. Inside the class, the callbacks reach the field through `RewardedAdLoader.this.session` in `showAd`, `onAdDismissedFullScreenContent` and the `rad.show` call, so those qualified references must move too. I keep the `rewardLoader` field names, and the logic stays untouched.

Other call sites probably exist beyond the two activities, so I still need a project-wide search. A test should pin down that the behaviour is unchanged:
- both screens compile and load.
- an answered session gets `setResult` once at most.
- a loaded ad is not shown once the session has been cleared.